The group-join tests check only that a searched-for group shows its name on the join screen. Nothing confirms that the group's introduction, as written by its creator, appears there too. A regression could blank or misplace that text and the tests would still pass. I want the test to cover the introduction shown to the person joining.

In this test, othersGroup has another user create a group by calling GroupInfo.create with only a name and the join code 4321. The helper that searches and opens GroupJoinActivity asserts only that screen.group.name equals "Book club" before it submits a code. Because the fixture group has no intro, the introduction field on the join screen is never exercised. To check it, the fixture group needs an intro. I will add intro=Monthly+reads to the create call, form-encoded like the name, so the server should store "Monthly reads". I will also update the helper's doc comment to say the group has an introduction.

I will assert on the visible view rather than on a field of screen.group. The bean field name is something I have not checked, and what matters is what the user reads. So the test looks up R.id.group_detail_introduce, casts it to a TextView, which needs that import, and compares its text with "Monthly reads". The assertion goes right after the name check and before the code is typed, so every join test pins it. If the introduction is filled in asynchronously after setup, this check could be flaky and may need an await.